The plugin has no shared way to write to the server log with its own tag. Messages reach the console inconsistently, and the only prefix available carries chat colour codes, which look like garbage in a plain log. Plugin code needs one log reachable from anywhere, a colour-free form of the "[Thor] " prefix, and a single place that defines the plugin's two chat colours.

Right now the main plugin class holds static Abilities_2, Config and Messages objects, and onEnable builds them right after setting Thor.p. getPrefix() returns yellow "[Thor] " followed by red, which only suits chat. I'll add a static Log, created in onEnable immediately after Thor.p is set and before the other objects are built. The existing comment warns that those constructors may call p() during creation, so they may also log. I'll expose it through a static getLog(), the same way the other singletons are reached. I'll keep the no-argument getPrefix() so existing callers keep working, and add getPrefix(boolean chat) that returns the coloured prefix for chat and plain "[Thor] " for the log. getPrimaryColor() and getSecondaryColor() return YELLOW and RED, the colours the prefix already uses. The Utils class also gets a getPrefix(boolean) that delegates to Thor, plus y and r colour constants, so helper code sees the same values.

The Log class itself lives in me.ixviRex.Thor.Utils. I still need to check that its constructor only touches Thor.p, since it runs before config exists. Tests should pin down three things: the plugin enables cleanly, getLog() is non-null after enable, and the plain prefix carries no colour codes.